The auth operation constants, the engine entry point and several callback and result members have names that do not match what they do. The constant called DISCONNECT actually asks the host for a token, CLEAR_SESSION asks whether the user is authorized, the engine's authorize method only fetches that flag, and single-letter names like d, c, f and v say nothing at all. Anyone reading the coroutine flow or the tests has to trace each branch to learn its meaning. Everything should carry names that describe its real behaviour, with no change to what the code does.

Today AuthOperation is one two-argument lambda with a kind field, and invoke switches on it. Kind 0 casts its arguments to Auth and AsyncCallback, calls auth.d and returns Unit. Kind 1 reads the token string out of the AidlResult payload. Kind 2 calls auth.c. Any other kind falls through to default and reads the authorized Boolean. The constants on these kinds are DISCONNECT, FETCH_TOKEN, CLEAR_SESSION and FETCH_AUTHORIZED. The first and third tear nothing down: they start a request and hand over a callback. Calling them "disconnect" and "clear session" actively misleads, and AuthEngine.authorize is just as wrong because it only fetches a flag.

I am going with a straight rename and not adding comments or keeping the old names as aliases. The callers I know of are AuthEngine, AuthContinuation and the test, and any other users still need a check, but with no outside users leftover aliases would only keep the confusion alive. The new constant names say which half of each request/read pair they are, so the token pair and the authorized pair read the same way. On the Auth side, d and c become requestToken and requestAuthorized, and AsyncCallback.f becomes onResult. The payload fields also get real names: AidlResult.value, AuthTokenResult.token and AuthorizedResult.authorized. The engine method becomes fetchAuthorized, which matches the existing fetchToken. AuthContinuation.invokeSuspend has to call it by its new name. While I'm in there I'll wrap each switch case in its own block so the local names don't clash, and give the locals plain names.

Behaviour has to stay exactly the same. The kind numbers 0 to 3 keep their order. The default branch still catches any kind other than 0, 1 or 2. Each branch still casts its arguments, so a wrong payload still throws ClassCastException. ServiceIntentFactory only gets its temporaries inlined and should act as before.

In the test, the fake host's methods follow the new interface names. The labels it records stay "d" and "c": they only mark call order, and keeping them shows that the mapping did not change. The test should still check that the request kinds return Unit.INSTANCE, that they call the host in order with the same callback object, that the read kinds pull "tok" and true out of the results, and that a mismatched result type throws. In the engine test, fetchToken and fetchAuthorized must each suspend, then resume through onResult with the right value.